When browsing in the preview is enabled and the visual editor follows the preview, clicking a link in the preview loads the new page into the editor. The editor still remembers the first opened file, though. Pressing Save then writes the followed page over that original file without asking. It should not do this. After the editor has switched to a page reached through a link, Save should ask where to store it, just as it does for any page that did not come from a file. The original file must stay untouched.

In HTMLEditor, the handler for a link clicked in the preview calls loadDocument on the preview pane. When visualEditorFollowsPreview is set, it also calls showContent(html, url). Nothing there touches documentFile, so the editor still points at the file that was opened first. Save sees a non-null documentFile and writes straight to it, putting the linked page's HTML into the original file. The URL-loading path a little further down already sets documentFile to null after showContent, and the same must happen here. I also reset documentCharset from the loaded html using declaredCharset. Otherwise a later save would use the first file's charset for content that may declare another one. I apply that charset reset on the URL path and on the loader.toHtml import path as well. It is a better fit than changing save to compare URLs, because it keeps "this content has no file" in the single place the rest of the code already checks.

A separate issue is that outerHtml writes an element through the editor kit. That probably pulls in the elements around it, so replacing a list inside a table cell could rebuild the table around it. I want to restrict writing to the element and its descendants. The body replacement should also go through showContent with the document base, so relative links keep working. StyleDialogsTest covers the list-in-cell case.

For this fix, the test should open a page that links to a second file by its URI. It then enables preview browsing and the follow option, selects the preview tab, and clicks the link, with the click placed using modelToView on the text "there". It switches back to the editor tab and runs save with a chosen file. Two things must hold. The first file's bytes must be exactly what was written, and the chosen file must contain "Second page". Together these prove that Save asked for a file and did not overwrite the original.